The course re-ranking loop in Activity_PersonlizeCourse still walks the course map through a raw Map.Entry. It casts values to Integer and calls toString on keys, which causes unchecked-type warnings and clutter. The same redundant casts turn up elsewhere in the codebase. I want the loop to use properly typed entries with no change to ranking behaviour, so that the compiler can check it.

The iterator is already declared as Iterator<Map.Entry<String, Integer>>, but each entry is stored in a raw Map.Entry. Because of that, every use has to cast getValue() to Integer and call toString() on getKey(). If I declare courseEntry as Map.Entry<String, Integer>, those casts and conversions go away, and the compiler checks the key and value types. Behaviour has to stay exactly the same. Every entry whose rank is greater than 0 gets that rank plus one through put on the existing key, which does not alter the structure during iteration. The entry whose key matches courseDataBean.getcEdgeID() ignoring case is then set to 1. Entries with rank 0 or below are left alone. Keys are already Strings, so dropping toString() is equivalent for non-null keys. A null key would have thrown before and would still throw now.

This is the same cleanup that is going into the other classes: the redundant String cast on getString, the redundant cast on mapper.readValue, the Button cast on a typed iterator, and the BaseUI casts on StateMachine.mCurActivity. A test should check that ranks {A:1, B:2} with B on top become {A:2, B:1} and that entries with rank 0 or below stay unchanged.